The binding classes for our list-item layouts carry generic, numbered names such as PhotoCardBinding5, and nothing in the name links one to the layout it inflates. In IzinAdapter, for example, the binding for the permit row layout list_item_izin does not say so by name. This makes adapters hard to read, makes it easy to pair a binding with the wrong layout, and makes refactoring risky. The permit list adapter, and the other list adapters, should refer to each row binding by a name that matches its layout. Runtime behaviour should not change.

IzinAdapter inflates R.layout.list_item_izin in onCreateViewHolder and casts the result to PhotoCardBinding5. IzinViewHolder stores that binding, and onBindViewHolder uses it to set the item and position, apply the presence colour to iconRight and divider, and set iconLeft. The code works. The trouble is that the type name says nothing about the layout, so a reader has to trace the inflate call to learn what the binding is. PartisipanAdapter has the same problem, with ItemCardBinding3 and DetailCardBinding5 standing for the simple and full participant layouts.

I am renaming the binding types after their layouts, following the usual data-binding convention: list_item_izin becomes ListItemIzinBinding. I considered keeping the old classes and adding aliases or subclasses, but that would leave two names for one thing and keep the confusion in place. A plain rename in every place that uses the type is simpler. In this adapter the type appears in the holder field, the holder constructor parameter, the local in onBindViewHolder, the local in the colour block, the DEFAULT_VALUE read and the cast in onCreateViewHolder. I am leaving local variable names such as photoCardBinding5 as they are, to keep the edit minimal. They could be tidied later.

The generated base classes have to exist under the new names with the same members the adapters use. For IzinAdapter that means DEFAULT_VALUE, setItem, setPosition, iconRight, divider, iconLeft and getRoot. For PartisipanAdapter it means DEFAULT_VALUE and cardContainer on the simple binding and DEFAULT_STATE and cardView on the full one. Other layouts get matching bases as well: list_item_obrik, list_item_kendaraan and list_item_event_nominasi. Every remaining import of the old names across the project still needs a check, and so do any concrete subclasses of those classes, because a stale reference will break the build.

Behaviour should not change, since the inflate calls, layout IDs, listeners and bind logic stay the same. A test should inflate an IzinAdapter holder and check three things: the binding is a ListItemIzinBinding, the bound item and position are set, and iconRight and divider get the same colour for a given code. A matching check for PartisipanAdapter should confirm that simpleMode still picks the simple holder type.